A page asking for getApdidToken or getEnvInfo through the JS bridge does not get the token or security code of its scene. The environment-info plugin looks up the security service in a separate legacy registry, while initialization happens on SecurityServiceInternal. So a scene initialized at payment-session start (for example CASHIER with CARD) answers the page from an uninitialized instance. Pages need the same apdidToken and security code the native side holds, because risk checks depend on them.

Right now EnvInfoJSPlugin maps productScene and paymentMethodCategoryType to a scene through SecurityServiceConfig.getSceneByProductInfo. It then calls SecurityServiceLegacy.getInstance(scene), and it does this in both the apdid-token path and the env-info path. The session startup code calls initSync or initWithCallback on SecurityServiceInternal. That is the registry that actually holds the token, the security code and the GAID. The two registries never meet, so the plugin reads from an object nobody initialized.

I could keep the legacy class and make it forward to the internal one. But that leaves two entry points to keep aligned. The simpler fix is to have the plugin call SecurityServiceInternal.getInstance(scene) in both places and drop the legacy import. This only works if SecurityServiceInternal offers the same methods the plugin uses, such as getEnvInfoJsonStringWithSecCodeAndGaid and whatever SecurityUtil.getApdidTokenJson takes, so I still need to check that. The internal service also has to work with the configuration type the bridge setup has. So its checkSecuritySDKIntegration, initSync and initWithCallback move from ComponentContext to BaseConfiguration. Error reporting moves to CommonUtils.reportAmsEvent, and the disableSecurityFeature check moves to ConfigOptionsUtils.isOptionTrue. SecurityInitParams now comes from the model package. The maxTime == 0 path, which answers at once, stays as it is.

In the bridge test, I initialize the CASHIER_CARD scene with initSync and register the plugin. The test then asserts that getApdidToken returns a 32-character token equal to security.getApdidToken(). It also asserts that getEnvInfo returns a 32-character securityCode and an empty gaid. Together these pin down that the plugin reads the same instance that was initialized.